Our list adapters each name the same steps differently. Some say inflateItemView, inflateItem or newItemView; others say newItemHolder, newHolder or inflateHolder; the reset call is clear in some places and reset in others. Some adapters also carry an item type parameter and some do not. I want one consistent adapter contract across all list screens, so that adapters read alike and are easier to write and maintain. The cards list in the wallet should follow it like the rest.

The wallet's WalletItemsAdapter extends BaseListAdapter with two type parameters, a holder and Other.MembershipCard. It overrides inflateItemView, newItemHolder and bindHolder. refreshCards calls adapter.clear() before checkNetworkAndLoad() so a refresh never shows stale and fresh cards together. The base adapter now has one parameter, VH. Its abstract methods are createItemView, createViewHolder and bindViewHolder, and its list is emptied with clearItems. So this adapter needs renaming to match. The other option is to keep old-name aliases in the base, but that keeps the inconsistency going, and the other fragments are being moved to the same names anyway.

The bind step still reads holder.item. I expect that to keep working, because getItemView puts the row's item on a BaseViewHolder before binding. CardItemHolder probably extends BaseViewHolder, and I still need to check that. The cast to CardViewHolder in bindViewHolder still holds, since createViewHolder only builds CardViewHolder. The Javadoc above bind still refers to newItemHolder and should be updated. A test should check that refreshing empties the adapter before the reload, and that rows bind their cards correctly.